Intent and PendingIntent flags across the app are passed as raw integers such as 536870912, sometimes with a comment naming the flag. Readers can't tell what the flags mean without looking them up. The calls should name the Android flags directly, and behaviour must not change.

In openInternalRedirect, the HzActionIntent for "horizon.action.internalredirect.open" gets addFlags(536870912), and a comment says this is FLAG_ACTIVITY_SINGLE_TOP. The comment is the only thing tying the number to its meaning. If the number is edited and the comment isn't, or the other way round, nothing catches the mismatch. I am replacing the literal with Intent.FLAG_ACTIVITY_SINGLE_TOP and dropping the comment, because the name now says it. The other comments stay, since they explain behaviour: the redirectUri extra, and the action being replaced with ACTION_VIEW.

The same cleanup applies elsewhere. DrawOverAppsCheck uses 131072, the notification factory uses 872415232 and 201326592 (each is an OR of named flags), the SMS token verifier uses 33554432, and NavigationIntents uses 65536. The named constants have the same values, so no test should see a difference. A small check that the redirect intent's flags still include FLAG_ACTIVITY_SINGLE_TOP would lock the value in place.